The search filter on the bookmarks screen and the presenter-image loading code use one-letter locals: `x` for the text a search query is matched against, and `x` and `w` for the placeholder drawable and its bitmap. In methods this long, with `getActivity()` casts everywhere, those names make it hard to tell what is being compared or scaled. The wanted outcome is descriptive names for these locals, so the filtering and image fallback logic can be read and reviewed easily. Behaviour must stay exactly the same: the same filter matches and the same placeholder images.

In the filter, a single `String x` is declared before the loop over `ObjectNotesAndHeader`. For a header entry it takes the header string. For a `NoteList` entry it is built from the activity name and, when present, the notes. The query length `len` is checked against `x.length()`, and then `cs` is compared against the first `len` characters of `x`, ignoring case, or searched for anywhere in the lowercased `x`. So `x` is really the searchable text of the current entry. A name like `entryText` says that without the reader having to trace both branches.

In the presenter-image code, the same three-step pattern appears twice. It loads `R.drawable.dummyperson` as a `BitmapDrawable`, pulls out its `Bitmap`, and, if that is non-null, scales it through `NetworkCheck.getFavoriteImageBitmap` with `metrics` and sets it on the presenter. It runs once when `cursor.getString(9)` equals "true" and once in the `catch` block. The drawable is called `x` and the bitmap `w`. I'll name them `placeholderDrawable` and `placeholderBitmap`, because both really are the dummy-person placeholder and nothing else.

I'm doing a pure rename, not pulling the duplicated placeholder code into a helper, even though the two blocks are identical. A helper would change how the code is laid out around the `try`/`catch` and the flag check. That is a larger change that deserves its own review, and this pass is about readability with no change in behaviour. For the same reason I'm keeping the existing string building in the note branch as it is. It sets the text to the activity name and then appends the name again when it is non-null, and it relies on string concatenation when the name is null. Those points probably deserve a separate look. Fixing them would change which entries match a query, which is out of scope here.

On scoping: the two placeholder declarations live in separate blocks, the `if` body and the `catch` body. Reusing the same new names in both is legal, just as reusing `x` and `w` was. I still need to check that `entryText`, `placeholderDrawable` and `placeholderBitmap` don't shadow a field or an enclosing local in those methods. The surrounding code already uses names like `image`, `bdrawable` and `presenter`, so I'll confirm there is no clash. Every use of each old name has to move over: the `length()` check, `subSequence(0, len)`, `toLowerCase().contains(...)`, the `getBitmap()` call, the null check and the argument to `getFavoriteImageBitmap`. A missed use would either fail to compile or, worse, pick up a different `x` from an outer scope if one exists, so I'll check that too.

No other file should need changes, since these are method locals and nothing outside can refer to them. Comments near the filter and the image fallback describe behaviour, not variable names, so they stay correct.

A test should pin down that behaviour is unchanged. For the filter, the same list of headers and notes with a few queries should give the same `ArrayListOfActivityDataList` as before. The queries should cover an empty query, a prefix match, a match in the middle of the text, a match that differs only in case, and a query longer than an entry. For the images, a cursor with no stored path and the flag set to "true" should still give the scaled placeholder. A forced exception while loading should also still fall back to the placeholder.